The scroll-impression filter still depends on the old `flow` package and a dedicated scroll event type. The scroll holder it wraps now lives in `flows` and emits plain signals, so the filter no longer fits it and needs updating. Consumers should keep receiving only events from linearly laid-out lists.

Right now ScrollEventFlow wraps a FlowHolder taken from the `flow` package and implements Flow<ScrollEvent>. On collect, it forwards each upstream event only when the recycler view has a layout manager and that layout manager is a LinearLayoutManager. The holder has probably moved to `flows` and now carries Unit instead of a ScrollEvent. That would leave the old import and the typed element out of step. The `scroll.ScrollEvent` import would then have no purpose. A related class, ViewGroupFlow, now takes a generic Flow<View> where it used to take a concrete flow class, which suggests a general move toward plain Flow types.

I plan to change the import, drop ScrollEvent, and make the class a Flow<Unit>, forwarding events as they are. The filter stays as it is. I could map events back into a ScrollEvent, but nothing downstream seems to need data from the event, so a bare signal is simpler. Collectors of ScrollEventFlow still need a check, since they probably expect ScrollEvent now. A test should confirm that events pass through with a linear layout manager and are dropped when the layout manager is null or another type.